ThemeOverlayHelper wraps a view's context in our own in-house themed wrapper, from the local `wrapper` package, whenever the view declares an overlay theme. That duplicates what AndroidX AppCompat already provides. It also means contexts wrapped elsewhere with AppCompat's themed wrapper are not recognised as already overlaid, so they can get wrapped a second time. The helper should use the standard AppCompat context theme wrapper, so that it interoperates with the rest of AppCompat and we can stop maintaining a custom class.

Today the helper reads the overlay id from the view's attributes. It then checks whether the base context is already a ThemeContextWrapper whose public `themeResId` field equals that id, and skips the work if so. Otherwise it builds a new ThemeContextWrapper around the base context, reads android:theme and a fallback attribute, and applies whichever is set on top with force. The problem is that the duplicate check only recognises our private wrapper type. Any context wrapped by AppCompat's own ContextThemeWrapper, for example from inflation, fails the check, so equivalent overlays can still be wrapped again.

My plan is to switch to androidx.appcompat.view.ContextThemeWrapper. It has the same (Context, int) constructor, and it exposes the theme id through `getThemeResId()` instead of a field, so the alreadyOverlaid check becomes an instanceof test plus that getter. I'm choosing the AppCompat class over the framework android.view.ContextThemeWrapper because the framework class doesn't expose the theme id on all API levels, and because AppCompat's wrapper is what the inflater produces. The comments that name the wrapper type need updating too, so they stay accurate.

Other code probably still refers to ThemeContextWrapper. That includes callers that cast the returned context and the wrapper class itself, so I need to find those and either migrate or delete them. The AppCompat dependency also has to be on the module's classpath. A test should cover three cases. An overlay id of zero must return the base context untouched. A base ContextThemeWrapper with the same overlay id must not be wrapped again. A different id must produce a new ContextThemeWrapper carrying that id, with android:theme taking precedence over the fallback attribute.